The pull-to-refresh header in the cloud phone app depends on the refresh library through short, meaningless names. It implements the header interface with one-letter callbacks such as a, o, r and s, and it sizes its views with an unclear helper. Nobody can tell which callback is the release, finish or state-change hook. Its own comments point at "o". Screens that use the refresh layout have the same problem. The header should be written against the library's documented public API, so that it reads and builds like ordinary library code. What the user sees when refreshing must stay exactly the same.

Today the header extends LinearLayout and implements an interface called d_2. It stacks a 10 by 10 spacer, a 20 by 20 loading icon, a 5 by 5 spacer, the state text and another 5 by 5 spacer, and it sets a minimum height of 45. Every size except the state text's, which is WRAP_CONTENT, goes through b_2.c. The callbacks carry one-letter names. Judging by their parameters and bodies, o cancels the spin and restores the idle image, r sets the label for None, the pull states and Refreshing, and s starts the rotation. Even the comments have to say "until o clears it", which tells a reader nothing. getSpinnerStyle returns a constant c from another b_2 class, so nobody can tell which style the header uses.

The root problem is that the code is tied to identifiers that mean nothing. Other files in this change do the same thing: they call X and i on the refresh layout and take f_2 as a parameter. I want the header written against the library's real types: RefreshHeader, RefreshKernel, RefreshLayout, SmartUtil and SpinnerStyle, all under com.scwang.smart.refresh.layout. I could keep the odd names and explain each one in a comment. But comments would drift, and code written against the documented API is what the next reader expects.

The mapping has to be done from signatures and behaviour, not by guessing.
- a takes a layout, a height and a max drag height, and its body is empty. That is onReleased.
- q takes the kernel, so it is onInitialized.
- d takes percentX, offsetX and offsetMax, so it is onHorizontalDrag.
- p takes isDragging, percent and offsets, so it is onMoving.
- o returns an int and has a success flag, so it is onFinish.
- r takes the old and new RefreshState, so it is onStateChanged.
- s starts the animation, so it is onStartAnimator.
- g returns false, so it is isSupportHorizontalDrag.

Because every method keeps its @Override, a wrong name fails the build instead of silently becoming an unused method. That is the main safety net here.

Two mappings need extra care. The first is b_2.c(n), which I read as dp to px, so SmartUtil.dp2px. If it were anything else, the header's sizes would change visibly. I should check that the icon and spacers render at the same size as before. The second is the spinner constant c, which I am mapping to SpinnerStyle.FixedBehind. That is probably right for this header, but I should compare it against the library's enum, because a different style would change how the header moves relative to the content.

The comments that mention "o" should name onFinish instead, so they stay accurate. The state logic itself stays as it is. None and the pull states share one label. Refreshing sets the refreshing text, swaps in ic_loading and makes the icon visible. Any other state leaves the text alone. The animation setup does not change either: linear, 2000 ms, repeat count of -1, and fillAfter. The callers must move in step with the header. BaseActivityWithRefresh and AddDeviceActivity take RefreshLayout and call setOnRefreshListener and finishRefresh instead of X and i, and other screens probably need the same treatment. Once the old types are gone, any code still using them fails to compile, which is what I want.

For verification, the first bar is a clean build. After that, a manual or instrumented check should confirm the following. Pulling the list shows the pull label. Releasing into Refreshing shows the refreshing text and the spinning loading icon. Finishing the refresh stops the spin and restores the idle image. The header keeps its 45 dp minimum height and stays fixed behind the content while it is dragged.